The task-receive screen's view model no longer builds against the updated shared code. The progress dialog used during "receive all" now exposes its request counter, progress maximum and error message through explicit accessor functions instead of properties. The config helper now returns a read-only list of task field names. Consumers of the task list expect mutable lists of mutable maps. The view model needs to compile and behave exactly as before against these APIs. That includes the progress ceiling, the "taken by others" versus "all received" toasts, and the sync prompt text.

Right now `TaskReceiveViewModel` publishes `taskList` as a `MutableLiveData<List<Map<String, Any>?>>`. It builds that list in an `ArrayList<Map<String, Any>?>`. It starts from the `MutableList<String>` it gets from `CurrencyConfigHelper.getTasKListFromAllFieldName`, then appends "id" and "geometry" to that same list. During receive-all it reads and writes `mTaskProgressDialog` through property syntax: `nowRequestNumber`, `progressMax` and `errorMessage`. Several surrounding modules are tightening their types at the same time, for example mutable collections in the data APIs and the media view model. This class has to follow, or the build breaks.

The field-name list is the first thing to fix. The helper probably hands back a read-only `List` now. Appending "id" and "geometry" straight to its result would no longer compile, and casting would risk mutating the helper's data. So I take a copy with `toMutableList()` before adding the extra keys. That also keeps the helper's own list untouched. The result list becomes `ArrayList<MutableMap<String, Any>>`, and `taskList` becomes `MutableLiveData<MutableList<MutableMap<String, Any>>>`. I'm probably dropping the nullable element, so wherever entries are built I need to check that nothing puts a null map in. Observers of `taskList`, likely an adapter that edits rows in place, still need a look to confirm they accept the new type.

For the dialog, property access stops working once the class declares plain functions rather than properties. I switch to `getNowRequestNumber()`, `setProgressMax(...)` and `setErrorMessage(...)`. I could add properties to the dialog instead, but its API is owned elsewhere and other callers probably already use the functions. The logic must stay exactly as it is now. On the first request only, the ceiling is set to `result.result.totalCount - notContainIds.size`. Later, `getNowRequestNumber() == 1` still chooses between "任务可能被他人领取，请刷新列表！" and "任务全部领取完毕~". It also decides whether `ReceiveAllBean` carries that message or an empty string.

One string template needs care. In `"$msg可同步任务重新获取！"`, Kotlin identifiers may contain Chinese letters. The template boundary after `msg` is therefore ambiguous and probably resolves to a longer, undefined name. Writing `${msg}` makes it explicit, and the dialog text is unchanged.

A test should pin down three things. On the first request the progress maximum equals the total minus the excluded ids. A zero total, or one equal to the excluded count, shows the "taken by others" message when the request number is 1, and the "all received" message on later requests. The field list passed onward contains the configured fields plus "id" and "geometry", while the helper's returned list stays unmodified.